The About Authority screen only shows the organisation information. The managers section is built but never appears, so users cannot see who runs the authority. Both should be visible together on the screen, with the managers listed below the organisation details.

Right now AboutAuthrityActivity creates both aboutAuthrityOrgInfo and aboutAuthrityManagerInfo, but the fragment transaction adds only the org info fragment to R.id.container_id. The manager fragment is instantiated and then ignored. That is why the managers section never shows. Both fragments extend android.app.Fragment, so this goes through getFragmentManager(). I'll add the manager fragment in the same transaction into its own container, R.id.container_manager_id. Putting it in the same transaction means both appear, or are skipped, together: the commit is already skipped when the activity is finishing. I'll also update the comment so it no longer says only the org info fragment is added.

The layout probably still needs a container_manager_id view positioned below container_id. That needs checking in the layout file. Replacing the org fragment would show only one fragment, which is why I'm not swapping them.

A test should confirm that after onCreate both fragments are attached and in their own containers. It should also confirm that a finishing activity attaches neither. One more thing to look at: the transaction is added to the back stack, so pressing back probably pops both fragments at once.